The order cancel screen does not work as it stands. Its view-binding and click annotations have no view IDs, so the reason list and the cancel button are never bound and taps go nowhere. Its setup hook also no longer matches the base activity. Cancelling an order should load the reasons and respond to the cancel and back buttons again.

Right now OrderCancelActivity declares rvReason and btnDoCancel with a bare @BindView. The onClick handler carries a bare @OnClick. Without resource IDs ButterKnife has nothing to bind, so the RecyclerView and Button stay unbound and no click is wired up. The activity also overrides setupViews, while sibling activities on BaseCompatActivity such as OrderShopActivity and CabinetListActivity are moving their setup code into initData. So the base class probably calls initData now, and setupViews would either fail to compile or never run. That would skip the ARouter and Dagger injection and leave orderService and orderNo empty.

The fix is to give each binding its real ID: R.id.rv_reason, R.id.btn_do_cancel, and R.id.btn_do_cancel plus R.id.iv_back_icon for onClick. I also rename the override to initData, keeping its body as it is. I still need to check that those IDs exist in the layout and that onClick's switch covers both of them. A test should confirm that the reasons load, that the cancel button submits, and that the back icon finishes the screen.